Placeholder and icon drawables are loaded through a project-specific helper, DrawableUtils2.getDrawable, rather than the standard support-library call, and this happens in many UI classes. We want the standard call used everywhere, so drawable loading is consistent and less custom code has to be maintained.

In MyQrDialog, the placeholder for the shortened-URL NetworkImageView comes from DrawableUtils2.getDrawable(getContext(), 2131231404). The same helper is used across the app: quick-action and pick adapters, avatar holders, booking-success items, the menu detail item, and the uber badge. The call takes a Context and a resource id, the same shape as ContextCompat.getDrawable. So I can swap the call in place and drop the DrawableUtils2 import without touching any of the code around it. I'm not writing a thin wrapper or keeping the helper, because the point is to stop depending on it.

There are a few things to check. I still need to confirm that DrawableUtils2 does nothing extra, such as theming, tinting or catching missing resources, because callers like S2OMenuDetailItem null-check the result and Sr2PoiInfoItem casts it to BitmapDrawable. ContextCompat also has to be imported in each file, or the file won't compile. I'll search the remaining files for other uses. A test should check that the placeholders still render the same drawables.